The organization-creation test fills in name, address, contact person, number and logo. It never sets the location, though, so nothing checks that the chosen region, township and village end up on the saved organization. Location is part of an organization's record. The test should pick a full location and confirm all three ids are stored.

Right now the create flow in P2JobsTest only types text fields and picks a logo. Its assertions cover Country_id, Status, Address, ContactPerson, ParentId and that Logo decodes to some bytes. The cascading spinners spnrRegion, spnrTownship and spnrVillage are never touched, so the saved region_id, township_id and village_id go unchecked. If the form dropped them, or saved the wrong positions, the test would still pass. I'll use the existing pick helper on the three spinners, in order, before the logo step. That way each selection can fill the next spinner's list before I pick from it.

The edge case is that the village list depends on the township. I'll choose position 1 for region and position 2 for township, which should be Hlaing, whose only village is first in its list. So position 0 for the village is well defined, and I'll note that in a comment. The assertion then pins down all three ids together as "1/2/2" from the stored org. That also catches a cascade that resets or misaligns the village after the township changes. It probably relies on TestBackend's seeded location data, which I should check.